The comment list in the Weibo detail page looks up its "load more" footer text with a hard-coded numeric resource ID (2131165326). This kind of raw number is scattered across the app, and it breaks silently whenever resources are regenerated or renumbered. The footer text should come from the named string resource, so the label stays correct and the code says what it shows.

In UpdateListTask, whenever the result's data.comments.nextPage is non-null, a CommentHeaderItem is appended to either the first or the second adapter. Its label comes from getActivity(view).getString(2131165326). After that the matching page counter is set to pager.page + 1. The literal only works as long as the generated R class keeps assigning that exact value to the string. If a resource is added or removed, the number can point at some other string or at nothing, and the compiler won't notice. The fix is to import kjt.client3581585.R and reference R.string.load_more in both branches. I'm keeping the two branches separate instead of merging them, because they touch different adapters and different page setters, and that structure isn't what's wrong.

Nothing else in this class changes behaviour: the nextPage check, the page + 1 increment and notifyDataSetChanged all stay as they are. The same cleanup runs through other classes too, such as the error dialog, the countdown button, the login form and the spinner layouts, so each of those needs the right named string, drawable or layout, and all but the login form need the R import. I still need to confirm that every name I use, load_more included, really exists in the resource XML and maps to the same text as before. A test should check that when nextPage is set, the footer item's text equals the load_more string, and that no footer appears when nextPage is null.